The generated UrlField fragment model cannot be built against the Apollo runtime the app depends on. Its imports point at packages such as `api` and `preconditions`, and it calls short, unclear members like `ResponseField.i`/`h` and `reader.c`/`d`/`b` that the published Apollo API does not provide. Other generated models in the core and chat APIs have the same problem. The fragment should compile against Apollo's real `com.apollographql.apollo.api` types and parse responses exactly as it does now: nullable `value`, required `definition`, and an optional `FieldDefinition` fragment.

UrlField today declares its response fields with calls like `ResponseField.i(...)` and `ResponseField.h(...)`, and reads them with `reader.c`, `reader.d` and `reader.b`. It imports `ResponseField` from a package called `api` and the mapper, marshaller and reader from one called `preconditions`. It is unclear what those names refer to. They are not the Apollo runtime's own API, so this file cannot link against the real library. The field shapes give the meaning away. `i` is used for `__typename` and `url`, so it is the string factory. `h` is used for `value` and `definition`, so it is the object factory. On the reader side, `c` reads strings, `d` takes a lambda building `Value` or `Definition`, and `b` builds `FieldDefinition` for the fragments holder.

The fix is to move the four imports to `com.apollographql.apollo.api.ResponseField` and the `com.apollographql.apollo.api.internal` package for `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`. Then each unclear call becomes its named counterpart: `forString`, `forObject`, `readString`, `readObject` and `readFragment`. I could keep the code as it is and add a compatibility layer exposing the short names, but that would hide the real API behind another indirection. The sibling models (NumberField, FormsQuery, the chat mutation) are being moved straight onto the Apollo names too, so this file should match them.

Nullability has to come through the rename unchanged. `value` is declared nullable (`true` in its `forObject` call) and is read without `!!`, so a null object in the response still gives a null `Value`. `definition` is non-nullable and keeps its `!!`. The `Value` companion keeps both `__typename` and `url` as `forString` with `false` and `!!`, so a missing url still throws, as its comment says. `Fragments` should still yield a null `fieldDefinition` when the typename does not match. That depends on `readFragment` returning null in that case, which I expect from Apollo's reader.

There is an oddity in `Definition`: its `RESPONSE_FIELDS` holds two identical `__typename` string fields. I carry it over as it is, translated to `forString` twice. The comment there says the fragment's fields are read from the same reader, and only index 0 is read directly. Reordering it is a separate concern from this migration.

The `Mapper()` helpers use the `ResponseFieldMapper { invoke(it) }` lambda form and stay as they are. NumberField calls `ResponseFieldMapper.invoke { ... }`, so I should confirm both forms resolve against the runtime. This file's marshaller code probably also uses short writer calls that need the same treatment: `writeString`, `writeObject`, and inline fragment marshalling. I need to check the whole file for leftovers. The rest of the generated sources under coreapi and chatapi, including the `type` package and `CustomType`, need the same sweep. After that, a full build confirms that no reference to the old packages remains.

A test should parse a sample response into UrlField. It should cover a null `value`, a present `value` with a url, and a `definition` whose typename does or does not match the FieldDefinition fragment. It should assert that `value` is null or populated correctly, that `fieldDefinition` is present only for the matching type, and that a missing `url` or `definition` throws. A marshal-then-parse round trip would also pin the writer side.